The home screen's listeners are coded against unclear single-letter types, such as k.f.b.e.a.i.a and r_2, instead of the public Google Play Services task API. That makes them hard to read and fragile. The rating-completion listener should use the standard task completion API and still log the app-rating event.

Right now VoidSuccessListener implements k.f.b.e.a.i.a<Void> and overrides a(r_2<Void>). What these names mean is unclear, and they tie the class to internal library types. Its body checks the argument for null and calls Analytics.INSTANCE.logAppRating(). I want it to implement OnCompleteListener<Void> with onComplete(Task<Void>) and keep the same behaviour. It is a completion listener, not a success listener, so it still logs whether the task succeeded or failed. I'm not switching it to OnSuccessListener, because that would change when the event fires. I'm keeping the shared instance singleton as it is.

The rest of the home code is moving to the same public API. SignInCompleteListener becomes an OnSuccessListener<AppUpdateInfo>, and HomeActivity drops the INSTANCE access and calls Analytics.logAppRating() directly. Analytics therefore probably needs to expose a static logAppRating. I should check that before assuming it. I also need to look at whoever registers this listener, which should now pass a Task<Void> from the review flow. A test should confirm that onComplete logs the rating exactly once for both a successful and a failed task.